The schema list adapter and its sibling adapters extend an adapter base known only as a_2, take listeners typed a_2.a_3, and call one-letter methods. Readers cannot tell what the base provides. They should read as ordinary BaseQuickAdapter code with a named item-click listener.

SchemaListAdapter currently extends a_2<String, BaseViewHolder>, imported from com.b.a.a.a, and its constructor takes an a_2.a_3 that it passes to setOnItemClickListener. The behaviour is simple: it inflates list_schema_item over a list of schema names, and a tap picks one. The cryptic names are the only problem. The neighbouring adapters in tablelist (SuggestionAdapter, ConnectionRestoreAdapter, QueryAdapter, ConnectionAdapter) share the same base, so renaming only this file would leave the package inconsistent.

I will have this class extend BaseQuickAdapter, from the package that already supplies BaseViewHolder. The constructor will take a BaseQuickAdapter.OnItemClickListener, and the layout and the super call stay as they are. I am not writing my own wrapper class, because callers would still be left calling a(...), e(...) and i(). Callers also have to change. They should build the listener with onItemClick and use getItem, addData and getData. The listener parameter type needs a look there, since the activity uses BaseItemAdapter. A test should confirm that tapping a schema still reaches the listener with the correct position.